FeedbackThreadActivity is written against types with unclear names (u0_2, k_2, ApiResponse, TransactionBuilder, AuthenticatorBundle) where it really means the standard AndroidX fragment-manager, transaction and view-model-provider APIs. It also writes to a fragment field and imports helpers under names and packages that no longer match the shared thread activity base and the rest of the codebase. The feedback thread screen should compile against the same AndroidX types and shared names as its sibling thread screens. Launch, recreation and early-finish behaviour must stay as they are today, so the activity is readable and keeps working as the shared code moves.

Right now onCreate injects the activity through InjectionHelper before calling super.onCreate. It then gets the support fragment manager as an ApiResponse. On a fresh launch with valid extras it builds a ThreadDetailFragment, stores it in threadDetailFragment, and adds it under the tag "ThreadDetailFragment". It does this through a TransactionBuilder obtained from k_2.l, with doAddOp(R.id.content, fragment, tag, 1) followed by commitInternal(false). On recreation it looks the fragment up by the same tag. Unless the activity is finishing, it wraps itself and a u0_2 factory in an AuthenticatorBundle and uses it to fetch and bind a CommentViewModel.

The problem is that those names say nothing about what the objects are. The surrounding code has also moved on. AbstractThreadActivity now types its factory as ViewModelProvider.Factory. Its fragment field is threadPresenter, exposed with @JvmField so Java subclasses can assign it directly. DiscussionThreadActivity is getting the same treatment, and DealThreadActivity is dropping its own duplicate factory field. BundleExtras now lives under app.util, CommentViewModel under ge, and injection goes through ActivityInjector. If this file keeps the old names it probably will not compile against the updated base. At best it reads as an outlier.

I am going to use the plain AndroidX types directly. That means FragmentManager from getSupportFragmentManager, beginTransaction, add with the tag, and commit. For the view model, a ViewModelProvider built from the activity and the injected ViewModelProvider.Factory. I could keep thin wrappers around these, but the code already calls them in a way that maps one to one. An add operation with op code 1 plus a non-state-loss internal commit is probably exactly what add followed by commit does. A wrapper would only hide that. Matching DiscussionThreadActivity line for line also keeps the two screens easy to compare. I will leave the local variable name authenticatorBundle alone for now. It is misleading, but renaming it is cosmetic and not needed for this change.

The edge cases must behave as before. When savedInstanceState is null and extras are missing, or the inner validity check fails, the activity calls finish(). The isFinishing() guard then skips view-model binding, so no CommentViewModel is created for a screen that is closing. On recreation the fragment must come back from findFragmentByTag, not be added a second time. The tag string has to stay exactly "ThreadDetailFragment" for that lookup to keep working. Injection still has to run before super.onCreate so viewModelFactory and androidInjector are set while the superclass runs. The commit stays a normal commit, not one that allows state loss.

Beyond this file, I need to write to threadPresenter instead of threadDetailFragment. That depends on ThreadActivity probably reaching AbstractThreadActivity's @JvmField property. I will confirm that chain and check that nothing else still refers to the old field name. The imports change to ActivityInjector, app.util.BundleExtras and ge.CommentViewModel, and the public viewModelFactory field becomes ViewModelProvider.Factory. Whatever injects that field has to supply the matching type, which still needs a look.

A test should pin down four things. First, a launch with valid extras ends up with exactly one ThreadDetailFragment under the tag "ThreadDetailFragment" in R.id.content, and that fragment is the one held in threadPresenter. Second, recreating the activity keeps a single fragment and reassigns threadPresenter from the tag lookup. Third, a launch with no extras finishes the activity without binding a CommentViewModel. Fourth, in the normal path the CommentViewModel comes from the injected factory and is bound to the activity.